The preferences loading task declares its file stream using an unclearly named type from the Sentry instrumentation package, which ties this class to that type for no real benefit. Reading a prefs file should depend only on standard Java stream types while still keeping Sentry's file instrumentation.

When the file exists, the loader currently declares `inputStream` as type `f`, imported from `io.sentry.instrumentation.file`. It assigns it the result of `io.sentry.instrumentation.file.e_2.c(new FileInputStream(file), file)` and then wraps it in an `InputStreamReader` inside a `BufferedReader`. After that, nothing needs more than plain stream behaviour. The only reason the class imports `f` is this one declaration, so I want to declare the variable as `FileInputStream` and drop the import. The call to `e_2.c` stays as it is, so the instrumentation wrapping is kept.

Before doing this I need to check that the return type of `e_2.c` can be assigned to `FileInputStream`. If it can't, I would have to declare `InputStream` instead. I also need to check that the later close or cleanup of `inputStream` doesn't call anything specific to `f`. A test should load an existing prefs file and confirm it is parsed correctly. It should also confirm that a missing file still leaves `holder.value` null and yields an empty `JSONObject`.